MonitorThresholdAdapter does not build. When it reads the threshold field, the value it gets back is not typed as EditMonitorInputQuery2.Threshold, so the assignment is rejected. Several other generated adapters have the same problem. They need to compile and keep parsing responses correctly.

When the reader reaches field index 6, the adapter sets threshold to whatever Adapters.obj(TypedLinkAdapter.INSTANCE, true).fromJson returns. The compiler treats that result as a broader type than EditMonitorInputQuery2.Threshold, which is probably because of how TypedLinkAdapter's type parameter is declared. The fix I want is an explicit cast to EditMonitorInputQuery2.Threshold at that call. The same kind of cast fixes most of the sibling adapters, though FilesystemFragmentAdapter and SystemHistoryAdapter need a different inner adapter instead. I could change TypedLinkAdapter's declared type or the local's type instead, but that would ripple into other callers. The cast stays local and keeps the buffered true flag and the surrounding logic exactly as they are.

I still need to check whether the neighbouring currentValue and maxValue reads have the same mismatch, and whether toJson has a matching one. If TypedLinkAdapter can ever produce something that is not a Threshold, the cast will fail at runtime rather than at compile time. A test should parse a response containing a threshold object and confirm the result is a Threshold with the expected fields. It should also confirm that writing that value back through toJson gives the same object.